The lobby screen test only checks a few entry points, such as the search shortcut that opens the group search. Several other things a user does from the lobby go unchecked. Opening the top menu and choosing to create a room, tapping a banner, opening the rules pop-up and starting a match could all break without any test noticing. The lobby test should walk through each of these and confirm that each one reaches the right screen or pop-up.

The lobby test builds the main screen and taps into the rows of its list through the existing `row`, `tap` and `opened` helpers. Its last check is that the search icon in the first row starts `SearchGroup`. I'll continue that same test rather than start a new one, because the signed-in user and lobby state are already in place. Next, I tap the menu button in row 0 (`R.id.l4`) and read the content view of `getLatestPopupWindow()` from the application shadow. Tapping the create item (`R.id.hr`) there should start `CreateGroupActivity`. Row 2 holds a `ViewPager` of banners (`R.id.gg`), so I need the `ViewPager` import; tapping its first child should start `WebViewActivity`. Row 3's rules control (`R.id.hi`) should bring up a pop-up window. That check only asserts that the latest pop-up is showing, because comparing against `RuleCitizenPop`'s non-empty name just means expecting true. It does not confirm which pop-up it is.

The match starter in row 1 (`R.id.ly`) probably needs a server round trip, so I use `waitFor` until the tip view (`R.id.jn`) exists, not an immediate check. Edge cases: the banner pager must have at least one child laid out, or `getChildAt(0)` returns null. `opened()` must return the most recently started activity after each tap. The new search, Me-tab and song-detail tests cover their own screens, so this test stays on the lobby.